The route selection step can crash or misbehave when the user leaves it while the dispatch list is still loading. The dispatch request keeps running after the fragment is gone, and its callbacks then touch a dead view. Restoring the screen from saved state should also not silently pick a bogus route when no route id was saved. The step should stop this work cleanly when the screen goes away.

Right now the dispatch request in SelectRouteStepFragment subscribes with an Observer whose onSubscribe does nothing. So the Disposable is thrown away. Nothing can cancel the request. If the fragment is destroyed mid-request, onNext or onError still run on the main thread against views and a context that may be gone. I'll keep the Disposable in a field, mDispatchDisposable, when onSubscribe hands it over. Then I'll dispose it in onDestroy before calling super, guarding for null in case the request never started. A CompositeDisposable would be more general. But this fragment only tracks one request, so a single field is enough. Disposing in onPause would be wrong, because the load would drop on any brief pause and not restart, since onPause does nothing else.

Separately, getRoutes is fed savedInstanceState.getLong(ROUTE_ID). When that key is missing, this returns 0 instead of the sentinel, which could match a real id. Passing ROUTE_ID_NOT_SAVED as the default fixes that. For tests, I want two checks. Destroying the fragment while the dispatch call is pending should deliver no callbacks. A saved state bundle without ROUTE_ID should leave no row checked.